Fragments register for dialog and picker results through several differently named helpers, and this screen even pulls one of them from a package whose name is unclear. Each takes the result contract under a parameter called `requestBuilder`, which misdescribes what is passed. We want one clearly named way to listen for a fragment result, whose parameter is named for the contract. Screens should read consistently and behave exactly as before.

Today `FundsTransferredFragment` uses two different helpers for the same job. `initDialogResultListener` calls `setResultListener`, imported from a package whose name is unclear. `onViewCreated` calls `setFragmentResultListener` twice, once for `SelectCardResultContract` and once for `ExistingCardResultContract`, both routed to `viewModel::setSelectedCard`. All three calls pass a contract object as the named argument `requestBuilder`. Other screens add `listenIntResult`, `listenResult` and the child/host variants to the mix. Readers have to work out whether these differ, and the argument name hides what the value is. I'll switch every call here to the single `listenForResult` helper from the extensions package and rename the named argument to `contract`. I'll also drop both old imports. I don't want to keep the old names as aliases, because that preserves the ambiguity this cleanup exists to remove.

Since these calls use named arguments, the shared helper needs a parameter literally called `contract`. Every other call site, in this module and in the other features, has to move in the same pass or it will stop compiling. The behaviour must not change. The dialog listener should still dispatch `REQUEST_LOAD_ERROR` to `loadContent` and ignore codes that have no branch. Both pickers should still reach `setSelectedCard`. A test should deliver a result through each contract and check these calls, and also check that an unknown int code does nothing.